The slider inspector does not compile against the shared InspectorRow. It passes parameters that the row and editors no longer accept, such as withBadge and withSwitchFlip. The Steps and Enabled rows should close their groups with the standard divider, matching the other inspectors.

SliderParamsInspector still calls InspectorRow with withBadge = true on the Steps and Enabled rows. The current InspectorRow takes only label, isLast, modifier and content, so those calls no longer match. The property editors inside also receive withSwitchFlip = true, and the boolean editor receives withBadge = true. These look like leftovers from an older inspector API. The other inspectors are being moved onto isLast in the same way: BottomAppBar, LazyColumn and LazyHorizontalGrid are dropping showDivider, hasSeparatorAfter and hasBackground.

I could reinterpret withBadge as some other styling, but the only visual option the row now offers is a trailing divider. Steps ends its group and Enabled ends BEHAVIOR, so both get isLast = true, and the extra editor flags simply go. I still need to check that AssignableEditableTextPropertyEditor and AssignableBooleanPropertyEditor no longer declare those parameters. The callbacks themselves stay the same. A screenshot or UI test should confirm that a divider appears under Steps and under Enabled, and nowhere else.